When the chat view diffs an old message snapshot against a new list, it matches entries with a hand-written inline loop. That loop repeats the by-id search the view already has, which only searches the adapter's current list. Refactor so one id lookup serves both cases, keeping the matching rules: same object, or same non-zero id.

Today `findMessageById` always reads `chatAdapter.getMessages(false)` and scans it for a non-null message with the given id. The diffing code can't use it because it has to search `oldMessages`, the snapshot. So it carries its own loop that takes an entry if it is the same object as `newMessage`, or if it is non-null, `newMessage.getId() != 0`, and the ids are equal. I'll make `findMessageById` take the list to search. Then the diff can check `oldMessages.contains(newMessage)` first. `ChatMessage` has no equals, so that is an identity check. If that fails and the id is non-zero, it falls back to `findMessageById(oldMessages, id)`. An id of 0 still matches nothing by id.

Any other callers of `findMessageById` in this class need a look. They will have to pass `chatAdapter.getMessages(false)` explicitly to keep their behaviour. There is one subtle ordering difference. The old loop returned the first entry matching either way. The new code prefers an identical object anywhere in the list over an earlier entry that only shares the id. A test should pin down identity matches, id matches between distinct objects, the zero-id case that yields an insertion, and null entries in the snapshot being skipped.